The generated message classes in MutableServing, MutableDebug and some other files refer to the builder base type in com.google.tagmanager.protobuf by the unclear name a_2.a_3. They use it as the return type of the overridden b(g_2, h_2) and p() methods and as the owner of the static a(values, list) helper in every addAll method. This no longer matches how the protobuf runtime names that type, so these files do not line up with it. They should refer to the runtime's abstract lite message builder by its real name, so the message classes build against the runtime and are easier to read.

Today each nested Builder in MutableServing overrides two methods whose declared return type is com.google.tagmanager.protobuf.a_2.a_3. The first is b(g_2 input, h_2 extensionRegistry), which delegates to mergeFrom. The second is p(), which returns copy(), clone() or cloneBuilder(), depending on the builder. Every repeated integer field also has an addAll method, for example addAllValues1 through addAllValues10, addAllTag, addAllFirstIds, addAllSecondIds, addAllThirdIds and addAllFifthIds. Each of these calls the matching ensure…Mutable method and then the static a(values, list) on that same a_2.a_3 type to append the values. So one type name carries both the override signatures and the static append helper.

The runtime probably exposes this builder base as the nested type Builder inside AbstractMessageLite, and not as a_2.a_3. The name a_2.a_3 is unclear, and the sibling type names g_2 and h_2 on the parameter lists suggest the rest of the package has not all been given real names yet. I only need the builder base to match what the runtime declares. I plan to point every reference at com.google.tagmanager.protobuf.AbstractMessageLite.Builder and keep the fully qualified form. That keeps each edit local and leaves the existing imports alone.

I keep the method names b and p, the parameter types g_2 and h_2, and the static helper name a exactly as they are. These methods carry @Override, so their names and parameter lists must still match the supertype. Renaming them here would break that unless the runtime changes in step, and that is a much wider change. The return type is the one part that has to follow the renamed class. Covariant returns would let me narrow it to each concrete Builder, but that is a separate decision, and it would mean checking how mergeFrom, copy, clone and cloneBuilder are typed. I'd rather mirror the supertype exactly.

Some edge cases are worth a careful look. The addAll calls sit in several layouts: some on one line, others with the arguments wrapped onto the next line, as in addAllFirstIds, addAllSecondIds, addAllThirdIds and addAllFifthIds. A text search for a_2.a_3 has to catch all of them. The list passed in also varies and is not always named after the method: addAllSecondIds passes exclude and addAllThirdIds passes requires. I only touch the qualifying type and leave those arguments as they are. The b override also varies in formatting and in its throws clause, which reads IOException in some builders and java.io.IOException in others. Those clauses stay unchanged.

The same substitution is needed in MutableDebug. There it covers the b and p overrides, which return duplicate() or cloneBuilder(), and addAllEvaluationInfo. In one of its builders, b takes the short names g_2 and h_2, and that form also stays. Other message files in the package probably use the old name the same way, so I need to search the whole source tree for a_2.a_3 and make sure nothing still refers to it. I also still need to check that AbstractMessageLite.Builder really declares abstract or overridable b(g_2, h_2) and p() and a static a(Iterable, Collection). If it does not, the compiler will catch it.

For verification, the main check is that the whole package compiles with the @Override annotations intact. Beyond that, a test should build a message through one of these builders and use an addAll method, for example addAllValues1 or addAllTag, with several integers. It should then confirm that the list holds them in order after any existing entries. The test should also confirm that p() returns an independent copy, and that b merges parsed input into the builder.